The calls top bar binding does not build or behave correctly against the data binding library. It watches several view model fields held as LiveData (the call icon, the multiple-call count, the status, the label and whether the top bar shows), but it registers them and unboxes their values through calls that do not match what the library's ViewDataBinding offers for LiveData. The top bar should compile and stay in step with those LiveData values as they change, with null values still falling back to 0 or false. The same problem affects other binding classes too.

Right now each LiveData field in the binding is passed to updateRegistration under a slot from 0 to 4. The icon, count and visibility values are read through safeUnboxInt or safeUnboxBoolean. As far as I know, the library's updateRegistration overloads take observable-style objects, not LiveData. Its unboxing helpers are overloads of a single safeUnbox that already handles Integer and Boolean. So these calls probably either fail to resolve or never attach a LiveData observer, and the top bar would not refresh when the view model posts new values. Several other bindings in the project follow the same pattern and need the same treatment, and two already use updateLiveDataRegistration correctly.

The fix is to register each field with updateLiveDataRegistration and read its value with the overloaded safeUnbox. I keep the slot numbers exactly as they are, because the field-change handling maps each slot to a dirty bit. Shifting a slot would rebind the wrong part of the view. I could instead add my own safeUnboxInt and safeUnboxBoolean helpers, but these classes extend ViewDataBinding. Duplicating behaviour the library already provides would only add a divergent path. The conversion logic stays the same: a null Integer still yields 0 and a null Boolean false. The multiple-calls check still needs a count strictly greater than 1, so 0, 1 or null takes the single-call branch. Status and label are plain casts and are unaffected except for how they register.

LiveData observation probably depends on a lifecycle owner being set on the binding, so whoever inflates the top bar still needs a look to confirm that it sets one. A test should check several things. A null or missing view model leaves the icon at 0 and the bar hidden. A count of 1 keeps the single-call path and 2 switches to the multiple-call path. Posting a new value to showTopBar, the status or the label after binding updates the view on the next rebind.